When the store API is available but the sign-in check hasn't run yet, the details page never fills in after the user signs in. It stays blank. The page also has smaller display problems. It shows a made-up 4.5-star rating when the app's rating can't be read. Comment and permission lists offer a "show more" link even when there are exactly three entries and nothing more to show. The page should load after sign-in, show no invented rating, and offer "show more" only when there is more.

In the load path, when `marketApiAvailable` is true and `checked_for_authentication` is still false, the code logs that it is waiting and returns. It never remembers which package was asked for. The code that resumes after the sign-in answer probably reloads from `this.packageName`, and that field is empty, so nothing loads. The smallest fix is to assign `this.packageName` before that early return, so the resume path has the value. I still need to check that the resume path really reads the field and doesn't take the name from somewhere else. A test should build the activity with a `package_name` extra and a companion receiver. It should deliver the sign-in result through `onActivityResult` and then wait until the title shows the companion's app name.

`bindRating` starts from 4.5f and swallows the parse exception, so a missing or bad rating shows as a confident 4.5. I'll start from 0 and make the bar visible only after a successful parse. On failure I'll log a warning and hide the bar. The ratings count is still set either way.

Both "show more" checks use `>= 3`. The collapsed list probably holds three items, so with exactly three entries the link leads nowhere. Changing both to `> 3` fixes this, and lists of three or fewer then show no link.